The fruit field view (DorreTroProductFieldView) no longer fits the classes it depends on. Its layout hook, the way it hands a product to each product view, and the step-info type that setProducts accepts do not match the current base layout, product view and game model. The view needs to build and behave as before, so the game screen keeps inflating and animating its field.

The view currently overrides a `layoutView` property getter that returns `R.layout.fruit_blast_fruit_field`. BaseConstraintLayout now declares an abstract `getLayoutView()` function and calls it from its `init` block before `initViews()`. I override that function and return the same resource id. Because it runs inside the base constructor, it must not touch subclass fields. A constant return meets that. Since the call happens during construction, any wrong override shows up as soon as the view is built, not later.

Both product-assignment paths call `view.setProduct(product)`: the per-column zip and `applyRowProducts`. The product view now probably exposes `product` as a Kotlin property, so I assign it directly. The zip behaviour stays as it is, stopping at the shorter list. The game model type has moved from `DorreTroGame.GameResult.GameStepInfo` to `DorreTroGame.Result.StepInfo`, so `setProducts` takes the new type. I still need to check that `gameField` and `wins` keep their names and shapes on it. Callers of `setProducts` need a look as well. A test should inflate the view, pass a step info, and confirm each product view gets the right product in top-to-bottom order.